The home fragment does not build against the current account manager and dialog callback interface. It saves the doctor's status and handles the online-time dialog through names those types do not offer. It should compile and behave as before.

Right now the fragment stores the doctor status as userStatus through accountManager.update. It also builds an AlarmDialog with an anonymous IRespCallBack whose overridden method is onCallBack. CompleteInfoActivity already writes the account through updateAccount, and its IRespCallBack implementation overrides callback. So updateAccount is probably the name the account manager actually exposes. Because of the @Override annotation, the mismatched method name is a compile error, not a silently unused method. The store call fails to resolve in the same way.

I could add aliases to the account manager or the interface so both spellings work. I would rather bring this call site in line with the names the rest of the project uses, so each type keeps one name. Any other IRespCallBack implementations or update callers probably need the same check. A test should confirm three things. The userStatus written here is what onResume and pull-to-refresh read to choose their path. Status "30" still shows fail_ll. Type 0 in the dialog callback still opens IHSetOnlineTimeActivity.